Several comments in AdManager refer to things by names that appear nowhere in the code: "w4.a_2" and "v4.f_2" for the two kinds of ad request, "e" for the moment an interstitial is shown, and "i()" for the star rating. Anyone reading the banner, interstitial and native load chains has to guess what these mean. Please rewrite those comments so they name the real request classes, callbacks and getters the code uses. Keep each comment's meaning the same. Behaviour must not change; the goal is documentation a maintainer can follow.

The code itself is clear about which request type each branch uses. The "0" paths build requests with AdManagerAdRequest.Builder, and the "1" to "3" paths use AdRequest.Builder. loadAdManagerBanner and loadNativeAdManager are the AdManagerAdRequest steps of the fallback chains, and loadAdMobBanner and loadNativeAdMob are the AdRequest steps. The comments around these methods, however, describe the split in terms of "w4.a_2" and "v4.f_2". Those names are unclear and match no class, field or method here. A reader has to line each comment up against the code to work out that w4.a_2 means AdManagerAdRequest and v4.f_2 means AdRequest.

The same problem shows up in a few more places. The Javadoc on interstitialAd says it becomes null after the ad's "e" callback. The comment inside onAdShowedFullScreenContent says "After e fires", and that is exactly the method that sets interstitialAd to null. The Handler comment in the show path talks about "the delayed call to e", which is really the delayed show. The rating comment in the native populate code calls the getter "i()", while the code right under it calls getStarRating(). Each of these can be mapped straight to something that is actually in the file.

I'm keeping the fix to the comments only. One option would be to add a legend near the top of the class mapping the unclear names to real ones. That keeps meaningless tokens in the text and still forces readers to do the lookup, so I'll put the real names in place at each spot. Renaming methods or restructuring the branches would also be out of scope. The comments already describe the behaviour correctly once the names are fixed, so I'm changing wording, not claims. In particular, the loadInterstitial Javadoc keeps its per-id breakdown: "0" uses AdManagerAdRequest for all three units, "1" uses AdRequest for unit 1 and then AdManagerAdRequest, "2" uses AdRequest for units 1 and 2 and then AdManagerAdRequest, and "3" uses AdRequest for all three. It also keeps the notes that any other id loads nothing and that every call replaces interstitialLoadCallback.

There are a few wording details to get right. The "Reuses the single … request object" comments become "Reuses the single AdRequest object" and "Reuses the single AdManagerAdRequest object", so the class name isn't followed by a redundant "request". Where "e" stood for a callback, I'll name onAdShowedFullScreenContent in the field Javadoc. Inside that callback, "Once shown" reads better than repeating the method name. Several of the longer names push comment lines past the width the file otherwise keeps, so I'll rewrap those Javadoc and line comments, ending sentences in the same places. The native "1" branch comment changes to "built with AdRequest", and the loadNativeAdMob Javadoc keeps its note about showCustomNative at index 2 and the routing at index 1.

Nothing else should need to change. I'll still search the file for any leftover "w4.", "v4." or lone single-letter method references in comments, since any I miss would keep the confusion. Log tags such as "#4inter_load_admob_2" are strings the code emits, not comment text, so they stay as they are.

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the class still compiles and that every class or method named in the new comments really exists where the comment says. A reviewer can confirm that against the builders and callbacks next to each comment. If the project has lint or Javadoc generation, running it would catch any broken reference.